The restore-purchases screen's view model is built with the reading-data repository, but it needs the user data repository. Its factory should supply the user repository so restoring purchases works against the right data source without reshuffling the rest of the class.

The factory for RestoreBillViewModel passes four things: the purchase repository, the payment clients, the VIP data repository, and RepositoryProvider.provideReadingDataRepository(). The class refers to that last one by the type ReadingDataRepository, imported from com.elritix.data. The view model's work needs the user data repository, so the factory should call RepositoryProvider.provideUserRepository(). Other factories are being re-pointed in the same pass too, such as MainViewModel's.

I could rename the type everywhere it appears in the class. Instead I'll import UserDataRepository under the alias ReadingDataRepository. That keeps the constructor signature and body text unchanged. The catch is that every member the class calls on that repository must also exist on UserDataRepository, so I still need to check those calls compile. A test should confirm two things. First, the factory builds RestoreBillViewModel with the user repository in the fourth slot. Second, an unknown class still throws IllegalArgumentException("No such ViewModel.").